Deleting a parcel doesn't remove it correctly. The delete action overwrites the parcel's own status with "pending" and flags it unsynced. That corrupts the record, and the deletion may never reach the server. A deleted parcel should be deactivated locally and queued so the next sync sends the deletion.

Right now the delete handler in ParcelsFragment copies the parcel with status = "pending", synced = false and a fresh updatedAt, then calls update. This mixes the domain status field with sync bookkeeping. The parcel never becomes inactive, so it probably keeps showing wherever active parcels are listed. The sync side now collects rows through getPendingSyncParcels and sends is_active as 1 or 0 in ParcelDto, so a deletion has to be expressed through isActive and a pending sync marker. LotsFragment already deactivates lots this way, with isActive = false. I'm moving it to syncStatus in the same pass so both deletes match.

I'll soft-delete the parcel with isActive = false, syncStatus = "pending" and a new updatedAt. Removing the row with a hard delete would lose the deletion before it is pushed. The Parcel entity and its DAO need a look: the entity needs syncStatus and isActive, and the pending query should key on syncStatus. Also, loadParcels should probably filter out inactive rows. A test should check that after delete the row still exists, with isActive false, syncStatus "pending" and its original status untouched, and that it is returned by the pending-sync query.